ServiceRequest's lifecycle methods use the names init() and release(). These do not match how the rest of the codebase names setup and teardown, and they do not read as a closeable resource. The wanted outcome is that every caller, including the tournament player search, uses the renamed lifecycle API consistently.

SearchPlayersTask builds a "TOURNAMENTFINDPLAYERS" ServiceRequest when tournamentCode is non-empty. It calls init() on it, adds the TournamentCode, ClubID and Query parameters, executes, and afterwards calls release(). The comment notes that release happens whether or not execute returned zero. ServiceRequest's setup and teardown methods are being renamed to initialize() and close(), so this caller has to follow. Otherwise it stops compiling. The call sequence and the release-regardless-of-result behaviour stay exactly as they are. Only the names change.

I could wrap the request in try-with-resources now that close() exists, but that depends on whether ServiceRequest implements AutoCloseable and whether the project's Android level supports it. That needs a look, so I'll keep the explicit call. Every other ServiceRequest caller across the project needs the same rename. A test should confirm the search still calls initialize before adding parameters and close after execute, including when execute fails.